The playback loader navigator that drives queue jumps and next/previous no longer lines up with the APIs it calls. The navigation queue, playback item builder, latency tracker and handler, sequencer, and watch-endpoint helpers have all had methods renamed or retyped, so the navigator no longer builds. I want the navigator updated to the current contracts with playback behaviour left exactly as it is: the same jumps, index checks, status checks, latency ticks and sequences. Until this is done, nothing that depends on queue playback can ship.

The navigator asks the session's navigation queue for a jump for a given watch endpoint and flags. It then looks up that navigation's index and its state, and uses them to decide whether navigation is allowed, which latency action to create, and which item in the built sequence to replace. It also builds playback items through the item builder's descriptor and parameter setters. It brackets sequence construction with "sgs" and "sge" marks on the latency handler. It reads the sequencer's items, and classifies the target as a podcast episode from an integer video type taken off the endpoint's watchEndpoint field.

None of those names match the current contracts. The NavigationQueue interface now exposes createJumpRequest, getNavigationIndex and getNavigationStatus. Its setCurrentItem takes a QueueItemReference and returns an int. The interface also gains getSourceType, replaceQueue, clearNavigation and onDetach, but the navigator does not call those. The latency factories now lack "Warm" in their names. Handlers tick instead of mark. The item builder uses setPlaybackStartDescriptor and setPlaybackStartParameters. The sequencer returns getSequence. getVideoType returns a MusicVideoType read from the endpoint field. The plan is a straight remapping of each call site to its new name or type, with no change to the logic around it.

I could instead add deprecated forwarding methods under the old names on the queue and builder, so this file would need fewer edits. I am not doing that. It would leave two names for the same operation on an interface that several implementations, such as MusicNavigablePlaybackQueue, have to honour. It would also let the old names drift back into use. Updating the call sites keeps one vocabulary.

A few spots need casts rather than renames. buildSequence seems to return a wider type than ImmutableList now, so its results get cast where they feed the replacement logic. The navigate path casts it too where it builds the current sequence. getQueue on the account config needs a PlaybackQueue cast in the non-navigable branch. restoreCurrentItem passes a PlayerEvent where a QueueItemReference is expected. I am casting it, but I still need to check that every PlayerEvent reaching that path actually implements QueueItemReference, or the cast will throw at runtime. The int that setCurrentItem now returns is ignored here, just as the old void call was, and the save and restore of state around it stays the same. The switch to a MusicVideoType only matters if isPodcastEpisode accepts that type, which I need to confirm.

The edge cases should behave as before. A non-video request leaves navigation null, which gives index -1 and action type 1. isCurrentItem still compares the status against 2. getItemState returns the raw status. navigate still logs a severe error when the index is negative, or at or beyond either the queue item count or the full sequence length. In loop-one mode, the single-item fallback with the replacement doubled is unchanged. The bare getWatchEndpoint call on the resolved item replaces getDescriptor, and its result is discarded just as before.

Tests should pin down the behaviour, not the names. A null jump request should make the loader build a result without an index and use the start-operation latency action when the experiment flag is on. An out-of-range index should produce the severe log and no navigation. A status of 2 should report the item as current. The handler should receive "sgs" before and "sge" after sequence construction on both the load and navigate paths. A jump should record the jump operation type. A podcast episode in local mode should still be detected through the new video type. A test through restoreCurrentItem with real queue items would also catch a failed QueueItemReference cast early.